The stay tab of the reservation list has tests for the signed-in cases, including an empty list, but nothing covers a user whose session token is gone. In that case the server's "login required" message should reach the user, no bookings should be shown, and the tab should still be titled "숙소". A regression test should pin this down so the behaviour is not silently broken later.

The existing empty-list test signs in, opens the stay tab through openStayTab, waits until the tab's view model state (cast to Yd1) has its a field set to ne1.b, and then checks the empty view and the tab title. That covers a valid session with no bookings. It does not cover a screen opened after the stored token has been cleared. The server probably answers with an error message in that case, and the screen should show it.

I mean to write a test that signs in, clears the token through AppGraph.get(NBToken::class.java).clear(), and opens the tab. Waiting only on the state is not enough. The reservation screen seems to load more than one tab, and the play tab will probably hit the same error, so two toasts may appear. The wait condition therefore needs the state's a to be ne1.b, its b to be false (most likely meaning loading has finished), and ShadowToast.shownToastCount() to be exactly 2. Only then does lastToast() reliably hold the stay tab's message. If I asserted straight after the first toast, the test could flake depending on which tab's request returns first.

The test should check that the last toast reads "로그인이 필요합니다." and that tabTitle(screen) is still "숙소". It needs imports for lastToast, AppGraph, NBToken and ShadowToast. No production code needs to change, but if the toast count turns out different, I should check how many tabs actually request data before trusting the number 2.